The image detail slider crashes when it is opened without an "imageLinks" list in the intent. Saving an image also fails without telling the user anything, unlike the wallpaper actions. The activity should open normally without that extra, and a failed save should show a message to the user.

In the intent handling, `images` is assigned from `getParcelableArrayListExtra("imageLinks")` and then looped over with `images.size()`. When the extra is absent, that returns null and the loop throws before `setupAdapter` can replace it with an empty list. The simplest fix that keeps the loop's intent is to fold a null check into the loop condition. That way a missing list just skips the native-ad logging, and the later empty-list fallback still applies. I'd rather not restructure the whole block or change how `setupAdapter` initialises the list.

In the save path, the catch block only logs through `Log.e`. The comment there notes that the wallpaper methods show a toast and this one doesn't. I'll call `showMessage("Something went wrong")` after the log line, which is probably the same helper the wallpaper paths use. The stale comment goes. `settingWallpaper` is still reset in `finally`, and on failure `wallpaperDialog.dismiss()` is still skipped, as before. Tests should cover launching the activity without the extra and forcing `saveBitmap` to throw, then checking that the message appears.